Loading album art through `UiUtil.loadBitmap` opens a file stream for each image and never closes it. When many covers are shown, file handles build up and the app can run out of them. Each call should release its stream after decoding, and still return null on failure.

Right now `loadBitmap` creates a `FileInputStream` from `albumUri` and passes it to `BitmapFactory.decodeStream`. It only catches `FileNotFoundException` and returns `bitmap`, which stays null when the file is missing. It never calls `close()`, so every call that opens the file leaves the descriptor open until the garbage collector finalizes the stream. That is the leak. I'll switch to try-with-resources so the stream closes whether decoding succeeds or not. That is simpler than a finally block with a null check and a nested try around `close()`.

Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which covers both cases. The import changes to match. The catch stays empty on purpose, so any I/O failure still gives a null bitmap, as a missing file does today. Other places that open streams this way probably need a look as well. A test should check that a missing path returns null, that a valid image decodes, and that the stream ends up closed.